The two bookmark HTML exporters escape text differently. One of them leaves apostrophes unescaped and writes the literal word "null" when a field is missing. The other escapes apostrophes and writes an empty string instead. Exported files should escape names, URLs, icons and values the same way whichever path produces them, using the platform's standard HTML encoding rather than hand-rolled replacements.

Today `BookmarkUtils.exportBookmarksHtml` uses a private `escapeHtml(s: Any?)` that calls `s.toString()` and then replaces `&`, `<`, `>` and `"`. A null field becomes the text "null", and `'` passes through unchanged. `DataUtils` has its own private `escapeHtml(s: String?)` that maps null to "" and also turns `'` into `&#39;`. Both exporters write the same structure: `<dt><h3>` for folders (type 15) and `<dt><a href=... icon=... value=...>` for links (type 2). So the same bookmark can come out differently depending on which exporter runs. Two private copies of one helper invite exactly this drift.

I'd rather call Android's `TextUtils.htmlEncode` from both places and delete both helpers than keep one of them and share it. It is a single, well-known encoder covering the characters these attributes and text nodes need, and I don't have to maintain it. The edge case is null. `htmlEncode` takes a Java `String` and probably fails on null, whereas the old helpers tolerated it. I need to confirm that `name`, `url`, `img` and `value` on `Bookmark` are non-null when they reach these calls, or guard them. A test should export a folder and a link whose name, URL, icon and value contain `&`, `<`, `>`, `"` and `'`, and check that both exporters produce identical, correctly encoded output.